Several screens and API helpers wrap values that are probably already plain ints in explicit Integer.valueOf calls. Examples are the service ids read from the refer beans, intent extras from getIntExtra, adapter item counts, and literals like 15 or 0. The wrapping adds noise to long call lines and hides what is actually being passed. Some helpers also store a result in a temporary variable only to return it on the next line. I want these calls to pass the values directly, with exactly the same behaviour and the same values reaching every request.

In this activity, every call that needs the team's service id builds it with Integer.valueOf(referBean.serviceId). That covers opening EducationActivity for a result (request 678), publishing comments, publishing and deleting notices, refreshing a single item after a comment, and loading the notice list with a lastId. Notice publishing also wraps type the same way. My reading is that serviceId is a numeric field and the repository methods take Integer or int, so the call only boxes a value that Java would box or pass anyway. Before I touch each site I still need to confirm the field's declared type, because if it were a String, Integer.valueOf would be parsing it and removing the call would change the argument's type.

The fix is to pass referBean.serviceId and type directly. Writing the wrapping differently, for example by caching a boxed id in a field, would keep the same noise in another form. The same cleanup applies to the sibling screens that carry a teamRefer.serviceId or hard-coded literals, and to the HemodialysisRecipeActivity fragment factory fed by getIntExtra, which already yields ints. It also applies to MsgCenterActivity's messageId and getItemCount arguments. In TeamHomeApi, the temporary Observable locals in getTeamInfo and getMemberList can go as well, so those methods return the composed chain directly.

I'm leaving article != null ? Integer.valueOf(article.id) : null as it is. It sits in a conditional expression with a null branch, and its explicit boxing keeps the types of that expression obvious. It also isn't a plain pass-through like the others. One edge case worth checking is a boxed Integer serviceId that could be null. Passing it straight to an Integer parameter would carry the null through, where Integer.valueOf would have unboxed it first and failed. If serviceId is a primitive int, as the other call sites suggest, that case cannot happen.

No logic changes, so the check is mostly that everything still compiles against the same overloads and sends the same numbers. A test or manual pass should confirm that several things still reach the repositories with the same service id as before: the notice list load, comment posting, notice deletion and publishing. It should also confirm that the education request code 678 and the group-message type 15 are unchanged.